Tests that drive the app through the host harness have two gaps. There is no easy way to return to an earlier activity after it opens another screen. Code that asks the activity manager which task is on top, such as FloatWindowService, gets nothing back because Robolectric does not supply it. Both are needed for the artist-page and list tests.

Today Host.start builds a Host, sets verbose, and starts the replacement server, but nothing outside keeps a reference to that instance. The HostActivityManager shadow answers memory queries and has nothing to say about running tasks, so FloatWindowService probably cannot see which activity is on top. The plan is for getRunningTasks to report host.top(). Passing the host through a constructor or system service is not possible, because Robolectric creates shadows itself. So I keep a package-private static, running, assigned in start(). Each test calls start again, so the latest host replaces the old one. The shadow still has to handle a null running host or a null top and return an empty list in those cases.

For navigation, I add backTo(activity), which calls the existing back() while top() is not the given activity. It is capped at 5 presses so a test cannot loop forever if the target was already finished; in that case it gives up quietly. ArtistPagesTest should pin this down: after opening ArtistHotMusic from SingleResultActivity, backTo(single) must bring single back on top so the recommended-artist checks that follow run against it.